The service's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 21. A reader has to remember which release each number means. The checks should state the release by name so their intent is obvious, with behavior left exactly as it is.

ChkNetService gates three things on the platform level. In onCreate it builds a notification channel only when SDK_INT is at least 26, since below that the service runs without a notification. onStartCommand and onDestroy create or unregister the ChkNetConnection callback only from level 21 up. These literals carry meaning that a reader has to decode. The other services, MainActivity, the receiver and the popup code use the same kind of raw numbers, so the cleanup belongs across the project, not just here.

I'm swapping each literal for its named constant: 26 becomes `Build.VERSION_CODES.O` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Those constants equal the same values, so every comparison keeps its `>=` bound and the behavior is unchanged. The repeated-start guard on `checknetworkConn` also stays as it is. I'm not wrapping this in a helper method, because inline checks are the form lint's API-level analysis recognizes. The only risk is mapping a number to the wrong code name, so any test should confirm the branches still flip at API 21 and 26.